The database adapter's search and filter methods take parameters with meaningless names. fetchRecordsByQuery, fetchRecordsByCategory and fetchRecordsBySourcetype each take a String called s, and fetchRecordsByTodoAndCategory takes an int called s. The backup and restore code uses file and file2 for the -shm and -wal side files, and it spells out the fully qualified android.os.Build in a condition that uses Build on the same line. Anyone reading or calling these methods has to dig in to learn what each argument means. The code should be renamed so it explains itself, and behaviour must stay exactly the same.

Right now fetchRecordsByQuery(String s) wraps s in % wildcards and searches across title, author and actors. Its Javadoc refers to "s" as well, which tells the reader nothing. fetchRecordsByCategory(String s) and fetchRecordsBySourcetype(String s) both build a "%" + s + "%" argument for a LIKE ? selection. fetchRecordsByTodoAndCategory(int s, String category) splices String.valueOf(s) into a KEY_TODO LIKE clause. In every case the parameter's role is only clear if you read the body, and callers see a bare "s" in IDE hints.

This is readability work, not a bug fix. Parameter names are not part of the Java call signature, so I can give each one a name that says what it is: query, category, sourcetype and todo. Callers that pass values by position are unaffected. The category name does not clash in fetchRecordsByCategory, because that method has no other parameter or local called category. fetchRecordsByTodoAndCategory already has a parameter named category, so its int becomes todo. I will update both Javadocs so they no longer mention "s". The category one will say it matches any category containing the given one. I keep the existing notes about LIKE being case-insensitive for ASCII, about % and _ acting as wildcards, and about an empty query matching every row. Those statements describe behaviour that stays exactly as it is.

The two WAL cleanup blocks, one after backup and one after restore, have identical structure. I will rename file and file2 to shmFile and walFile so the names match the suffixes they delete. The condition currently reads android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The short form Build already resolves on that same line, so the qualified prefix is just noise, and I will use Build on both sides. The P threshold, the -shm and -wal suffixes built from mDb.getPath(), and the ignored delete() results all stay as they are.

I am deliberately not restructuring anything beyond the names. The todo query still builds SQL by concatenating the int and, in the "1" branch, category, instead of using selectionArgs like its neighbours. The two cleanup blocks could also be pulled into one helper. Either change would alter query construction or structure, so both belong in a separate change that I can review on its own. The same goes for the large duplicated projections. I only touch identifiers and comments.

Edge cases are the same before and after, because the expressions are textually the same apart from the names. Empty strings still match every row, and % or _ in the input still act as wildcards. In fetchRecordsByTodoAndCategory, a category other than "1" still ignores the argument and selects rows whose category does not contain "1". The adapters in other files get the same naming pass alongside this. In those adapters I am replacing redundant casts on findViewById and names like view1, uft8 and justYear, so the codebase ends up consistent. Any remaining callers of these methods probably need no edits, but a quick search for uses is worthwhile.

A test should pin down that behaviour is unchanged. fetchRecordsByQuery with an empty string should return all rows, and with a mixed-case ASCII substring it should still match. fetchRecordsByCategory and fetchRecordsBySourcetype should return the same row sets as before for a substring. fetchRecordsByTodoAndCategory should select the "1" branch and the other branch exactly as it did. On API P and above, backup and restore should still leave no -shm or -wal file next to the database path.